When a link is sent to read-later, any source address with a query string is cut short. For example, "http://a.example/p?x=1&y=2" gets through without its later parameters, so the saved item points somewhere else. The full source address should be carried intact.

HttpRequestHelper.getReadLaterUrl takes the source address and a second argument (5 in my case) and builds a request URL with that address in a "url" parameter. The address is probably concatenated in raw. An ampersand inside it then starts a new top-level parameter, and any "#" is misread as well, so the server sees a truncated address. The fix is to percent-encode the address as a single parameter value. Encoding it as one whole value is better than escaping a few chosen characters, because it covers "=", "&", "#", spaces and non-ASCII text in one step. I need to check the rest of the helper for other values built the same way.

In the foundations test, I pin this down by parsing the generated URL with Uri.parse and asking for the "url" query parameter. It has to equal the original address exactly, including its own query string with two parameters. That checks the round trip and does not depend on encoding details.